The sort click listeners flip the stored ascending flag with a roundabout "value ? false : true" expression, and the menu listeners carry an unnecessary activity alias and an unused text-size local. This noise makes simple code harder to read. I want it tidied without changing behaviour.

In SortBySizeClickListener, a repeat click on the active size sort calls setSortDirection with the negated getSortAscending value. It then calls setSortAscending with the stored value run through "? false : true". That ternary is just a negation written the long way. It sits next to a call that already uses "!", so the two lines read as if they did different things. Replacing it with "!" gives the same boolean in every case and keeps the call order as it is. The same pattern appears in the duration and name listeners, and I fix it there too.

Nearby menu listeners copy activity into a local named act for no reason. They also compute a textSize that is never read, because paint takes tv.getTextSize() directly. I drop both. No new behaviour needs a test. An existing check that a second click reverses the size order should still pass.